The pie chart's public setter for its start angle is named setmStartAngle, with a stray "m" prefix that clashes with the field it sets and with normal Java naming. Callers should be able to use a conventionally named start-angle setter, and the chart's internal naming should be made consistent too.

Right now PieChart exposes setmStartAngle(float mStartAngle), which assigns this.startAngle and calls invalidate(). The field is already startAngle, so the "m" in the method and parameter names is just leftover Hungarian-style noise. The private helper setmData(List<ChartSlice>) has the same problem and is called from setData and setDataWithMode. I'm renaming the public method to setStartAngle with a plain startAngle parameter, and the private helper to setSlices, which says what it actually takes. The bodies stay the same, including the reset of totalValue before the angles are summed, and invalidate() still follows the angle change.

Because setmStartAngle is public, renaming it breaks callers. MistakeAnalysis calls pieChart.setmStartAngle(45), so that call has to move to setStartAngle(45). I still need to search for any other callers, including layouts or reflection. The private rename only touches this class. A quick check that the MistakeAnalysis chart still renders at 45 degrees is enough.